The multi-role tone menu uses names that no longer match the rest of the reader code. ShiftPageViewController and the ResultListener3 callback interface are getting clearer, more consistent method names across the project. This menu still calls the old context accessor and still implements the two callbacks under their old names. Until it is updated, the menu will not build against the renamed APIs, and its remaining-time and role-quota callbacks will not be bound to the interface. The menu should work with the new names and behave exactly as before.

MultiRoleToneMenu implements View.OnClickListener and ResultListener3. It reaches the reader's context through the static ShiftPageViewController.getContext() in several places. It passes that context to MathUtils.isNetworkAvailable and MathUtils.getNetworkType, and to ConfigReader.getInstance when it fetches the adController. It also calls getContext() as a bare statement with the result discarded: before ToneConfig.load() in the constructor path and in loadMenuView, and before each NovelUtils.getSkinColor call when it recolours the tone TextViews. The two ResultListener3 callbacks are implemented as onRemainTimeUpdate(int, int), which forwards remainTime to showDuration, and onRoleQuotaResult(int), which clears the "key_tts_ai_checkbox_checked" pref before the multi-role view is refreshed.

The need comes from outside this class. ShiftPageViewController's API is being renamed project-wide. Elsewhere, getInstance becomes getShiftViewController, refresh becomes refreshCurrentPage, loadChapter becomes loadPageAt, and the static context accessor becomes currentContext(). ResultListener3's methods are becoming onResult(int, int) and onCode(int). Both callbacks here carry @Override, so the old names stop compiling once the interface changes. That is useful: the compiler catches every missed site instead of letting a callback go quietly unbound.

I am doing a straight rename at each call site. I am not refactoring how the menu gets its context. One could fetch the context once into a field, or drop the bare discarded calls. But those calls sit right before ToneConfig.load() and getSkinColor, and I can't rule out that the accessor has a side effect those calls rely on. Removing them belongs in a separate, deliberate change. So every getContext() becomes currentContext(), including the discarded ones, and argument order and surrounding logic stay as they are.

The callback bodies stay the same. onResult still passes remainTime to showDuration and ignores errorCode, as before. onCode still writes false to the AI checkbox pref before anything reads it, so the AI switch still shows as off after any quota result. The AI label condition in the name-building method keeps the same three checks: membership, the checked pref and network availability. Only the context accessor inside it changes. The same goes for switchSpeaker: for index <= 3 with network type 0, it still sets the controller status to 1. In loadMenuView, the reload guard on !ToneConfig.loaded || toneList == null is unchanged.

Other code has to change too. Any caller that invokes these listener methods by their old names on a ResultListener3 must be updated, and so must other implementers of the interface. I still need to search the project for remaining uses of getContext() on ShiftPageViewController, and for onRemainTimeUpdate and onRoleQuotaResult, so nothing is left on the old names. I should also check whether the bare accessor calls matter anywhere else that uses the same pattern.

A test should confirm the behaviour survives the renames. Delivering a remaining-time result through the interface should update the duration display with that value. Delivering a quota code should leave "key_tts_ai_checkbox_checked" false and refresh the view with the switch off. The tone label should read "AI多角色" only when membership, the pref and the network are all true, and otherwise fall back to the stored tone name. A build of the module is the main guard that no old name remains.